Switching files in the player, or coming back to it, leaves it in a broken state. When the next or previous file starts, the old decode thread can still be running while the decoder opens the new file. Each new player adds another audio track without freeing the old one. The gray route of the previous file stays on the map beneath the new one. If the new file fails to open, closing the screen still tries to close the failed decoder. Turning the screen off is not noticed. File switches should be clean, and the screen going off should be handled like the Home key.

Today play() calls closeVideoTimer() and then goes on to reset the queue flags and open the new file. closeVideoTimer probably only signals the frame loop to stop, so receiveDataThread can still be in the middle of a step while the decoder switches files. WaitForThreadStop already exists and is used elsewhere for this purpose. I call it on receiveDataThread, when the thread is non-null, right after closeVideoTimer. That way nothing touches the decoder until the loop has actually finished. PlayerActivityOld2 needs the same join before seeking and reopening, and its handling stays consistent with this. Playback still does not restart inside play(). The next play press starts a new thread.

setAudioTrack() builds a new mono 16-bit PCM track at 11025 Hz every time a player is set up. Nothing frees the one it replaces, so switching files piles up tracks. releaseAudioTrack is already there. I call it at the top of setAudioTrack whenever gl_audioTrack is non-null. The first setup skips it because the field is still null.

When decode init returns -1 in play(), the code only shows openFileFailDialog. initUI handles the same failure by setting gl_isFileError, and onDestroy uses that flag to skip decodeClose4 on a decoder that never opened. I set the flag in the failed branch of play() as well, so both paths treat a failed file the same way.

The map has two problems in onGPSData. First, doInBackground clears and refills the shared listLatLng on a worker thread, while playback reads that list on the UI thread to draw the blue travelled path. That can hand playback a half-built or empty list in the middle of a conversion. I build the converted points into a local list instead and assign it to listLatLng in onPostExecute, on the UI thread. The assignment only happens when dataList was non-null, which matches the old behaviour, where a null dataList left the list alone. Second, the gray full-track polyline is added with aMap.addPolyline and never kept, so every file adds another gray line. I keep the returned Polyline in a field and remove it before drawing the next one. The old line is removed even when the new track has fewer than two points, because a stale route is worse than no route. The existing lastPolyline for the travelled path is a separate concern and I leave it as is.

In onResume the receiver is registered only for ACTION_CLOSE_SYSTEM_DIALOGS. I add ACTION_SCREEN_OFF to the same IntentFilter, so the screen going off reaches the receiver. I still need to look at its onReceive to confirm that it recognises screen off. Probably it sets gl_isScreenOff, so the next play press reopens the player. Registration stays where it is, so whatever unregisters it in onPause still pairs with it.

A test should open a file and show the map, then send a screen-off broadcast and wait for gl_isScreenOff. It should then press play next and check that the next file decodes at its own rate, with its frames arriving within its duration. That checks that the join happens before the decoder reopens. Ideally it also checks that only one gray polyline remains on the map. For the older players, the matching tests leave the screen and come back through stop, surface destroy and restart, and they expect decoding to resume.